The jumping-dots animation never stops. Each dot's animator loops forever and keeps invalidating the TextView after the view leaves the window, which wastes work and keeps the view alive. If `build()` runs again on the same TextView, the dot animations already in its text keep running next to the new ones. The animation should run only while the view is attached, and rebuilding should leave only the new dots animating.

Right now `build()` copies the TextView's current text into a SpannableStringBuilder, appends "...", and puts a `JumpingSpan` on each dot. Each span's constructor creates a ValueAnimator with INFINITE repeat. Its update listener stores `shift` and calls `view.invalidate()`, and the animator starts at once. Nothing keeps a reference to that animator, so nothing can ever cancel it. When the view is detached, the animator keeps ticking and holds the view. Because the builder copies spans from the existing text, a second `build()` on the same view carries the old spans along, and their animators keep running next to the new ones.

I want each span to own its cleanup. So the animator and the view become fields, and the span registers a View.OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. A `release()` method removes that listener and cancels the animator. In `build()`, before adding the new dots, I look up any JumpingSpan already in the copied text, release it and remove it. I search the text rather than keep a list on the JumpingBeans object, because a rebuild may come from a fresh JumpingBeans instance. The text is the only place the old spans can reliably be found.

On reattach, `start()` begins from the beginning and honours the start delay again, so the stagger between dots stays. The constructor still starts the animator unconditionally, as it does today. Tests should check three things. After two builds, the old spans are gone, their animators are stopped, and their listeners are removed from the view. Detaching cancels the animators. Reattaching starts them again.